The filler-sizing code in BanneredListView is hard to follow. It declares locals that are never used, and one of them is named measuredWidth even though it holds the measured height. The height-summing helper also names its parameters as if they were measure specs when they are plain sizes. Please tidy this so the code says what it does, with no change in behaviour.

In the block that runs when both a banner and an adapter are set, the code reads getMeasuredHeight() into a local called measuredWidth. It then computes startPointForLoop from getChildCount(). As far as I can see, neither value is read again in that block, so both are dead, and the first name is actively misleading. I'll drop them. That also drops one call to getMeasuredHeight() and one to getChildCount(), and both are plain getters, so behaviour should not change. It is still worth searching the rest of the method to confirm nothing further down relies on those names.

getHeightOfViews takes widthMeasureSpec and heightMeasureSpec, but it passes them into MeasureSpec.makeMeasureSpec as sizes. The names suggest the values are already packed specs, which invites someone to double-wrap them or pass a spec from onMeasure. Renaming them to width and height matches how they are used. I'll also rename the loop variable v2 to view. I'm not changing the measuring itself: UNSPECIFIED mode at the given sizes, with each view's measured height summed. That is outside a cleanup, and the existing comment already questions it. Callers pass arguments by position, so they need no edits. Since this is a pure rename and dead-code removal, the useful check is a regression one: the filler height computed for a given adapter and banner should be the same before and after.